The battery diagnostic screen is built on an argument message type, with nested issue and range messages, that the rest of the support flow has replaced. The click listener, the signal-update dispatcher, the proto merger helpers and the action classes now build and read the new message types, but the battery diagnostic peer still declares and passes the old ones. As a result the pieces no longer fit together. Please move the peer onto the new argument types so the battery flow builds again and behaves as before: same default issue category, same range check, same navigation and result reporting.

Right now BatteryDiagnosticPeer keeps its settings as an ActionArgument. It takes one in its constructor and expects one in navigateToUploadDataForChimeFlow and submitResult. During setup it builds a CountPair issue through CountPair.DEFAULT_INSTANCE.createBuilder() and sets the category to CATEGORY_BATTERY. It then stores the built argument and reads its batteryRange. A null range falls back to the default instance, and its endIndex goes through ProtoBuilders.typeOf. A result of 2 throws IllegalArgumentException("Failed requirement.").

The surrounding code has already moved on. ProtoMerger.buildArgument returns a BluetoothEntry straight from ActionArgumentDsl.build, and its setDetails takes a Span. BatteryClickListener reads diagnostic.settings.span and argument.note.code. TaggedDispatcher reads peer.settings.span. The peer is now the odd one out. The type names themselves are unclear for a battery argument, but they are what the callers use.

I could put a conversion layer in the peer that maps the new messages back to the old ones. That would be extra code with no benefit, because every caller already hands over and expects BluetoothEntry. So I change the field, the constructor parameter and both method signatures to BluetoothEntry. The issue builder comes from Span.defaultInstance.newBuilder(), as the test helper does it. The range becomes a Note read from the note field, and its code is what goes to typeOf. ActionArgumentDsl.setIssue and ActionArgumentDsl.build keep the same call shape; ProtoMerger already feeds setIssue a Span. The category setter should accept a Span builder, but I still need to check that.

The edge cases carry over unchanged. A missing note must still fall back to Note.defaultInstance, and only a typeOf result of 2 may throw. ClickCardEventNoFlagAction now gets a BluetoothEntry from submitResult, so its constructor needs a look. So do the upload-data bundle wrapping and any other constructor callers that are not yet updated. A test should build a peer whose settings carry a note with a code that maps to 2 and expect the IllegalArgumentException. It should also check that a missing note does not throw, and that the stored settings' span has the battery category set.